The custom bottom-bar buttons keep two separate copies of the same icon-fitting logic. ScaleRadioButton and ScaleCheckButton each shrink their top icon to the room above the text line. The two copies have already drifted: the check button works on a cached icon field, while the radio button reads the current compound drawables. Both buttons also carry constructors that are probably never used, since these views are inflated from layouts. I want a single implementation of the fitting that both buttons use, and the unneeded constructors gone, so the two buttons can't diverge again.

Today ScaleRadioButton.onSizeChanged gets the compound drawables and takes the top one. If it has positive intrinsic dimensions, it computes the room as the height minus the top and bottom padding, the line height and the compound drawable padding. It scales by the minimum of 1 and room over intrinsic height, and only when that scale is positive does it set the bounds and reapply the drawables. ScaleCheckButton does the same arithmetic against its own topIcon field and passes null for the other three drawables, which would discard any left, right or bottom drawables set later.

I'll pull the logic into a static, package-visible fitTopIcon(TextView, int h) on ScaleRadioButton, based on the radio button's version because it preserves drawables[0], [2] and [3] and reads the live drawable. ScaleCheckButton then calls it from onSizeChanged, and its field becomes a local. A shared base class won't work because one button extends RadioButton and the other CheckBox, and TextView is the common type that has every method the fitting needs. I'll also drop the one-argument ScaleRadioButton constructor. That constructor set the dot colour, so I need to check that the two-argument constructor still does.

There are edge cases. A null top drawable, or one with zero intrinsic size, is skipped. A room of zero or less gives a non-positive scale, so the bounds are left alone. A check button with no topIcon now passes null to setCompoundDrawablesWithIntrinsicBounds, which is harmless. A test should pin down that the icon is scaled so it fits above the text, that it is never enlarged past its intrinsic size, and that both buttons produce identical bounds for the same height and padding.